The config-fetching code calls a string-decoding method on the two byte decoders under the name `decodeString`. Other parts of the code, such as the ad label view, call the same decoders as `decode`, which is probably the name the decoders now offer. The fetcher, the token manager and the config store should use the same decoder call as everything else, so that the module builds again. Token refresh, interval storage and logging must behave exactly as they do today. Only the calls change, nothing the app does.

`ConfigFetcher` asks a content provider for configuration. It builds a `Uri` and a `Bundle` carrying the token, calls `call` on the content resolver, and reads a string out of the returned `Bundle`. If that string is non-empty it sets `success` to true and then parses it as JSON. The parse reads a total, a status, `minMaxAge` and `minRefreshInterval`, hands the two longs to `store.saveIntervals`, and logs them. Every key, method name and log message comes from `ByteXorDecoder.decodeString` or `ByteStringDecoder.decodeString`. Each call passes an empty byte array and an integer index.

The need is consistency with the decoder API. `AdLabelView` already calls `ByteXorDecoder.decode` and `ByteStringDecoder.decode` with the same argument shape. That strongly suggests `decode` is the method the decoders expose and `decodeString` no longer resolves. I still need to confirm the decoder classes' current signatures before relying on that. `TokenManager` and `ConfigStore` use the old name in the same way, so all three have to move together or the build stays broken.

I could add a `decodeString` alias on both decoders and leave the callers alone. That would keep two names for one operation, and the codebase has clearly settled on `decode`. Renaming at the call sites is mechanical and keeps the decoders' surface small. So every call site becomes `decode`, and each keeps its class and its numeric argument. The XOR decoder stays the XOR decoder and the string decoder stays the string decoder. I won't touch the empty byte arrays or the indices, because their meaning is unclear to me and changing them would change which strings come back.

The main thing to guard is behaviour. In `ConfigFetcher` the flow stays as it is. A null result leaves `success` false. A non-empty response sets `success` before parsing, so a `JSONException` is logged and still counts as handled, as the comment says. Any other exception is caught by the outer handler. The final `!success` branch still logs. In `ConfigStore` the prefs keys must decode to the same values as before. If they didn't, stored tokens and intervals would silently reset to the defaults of `8 * 60 * 60` and `4 * 60 * 60`. In `TokenManager` the messages are only built when `DebugLog.enabled`, and that guard stays.

Other files apparently change alongside this one: the label view also moves to names like `loadBitmap`, `dip2px` and `parseColor`. I'll grep the whole module for any remaining `decodeString` references rather than assume these three files are the only callers.

For tests, the key point is that `ConfigStore` reads and writes under the same keys after the rename. A stored token and its last-refresh time should round-trip, and `saveIntervals` should write only the positive values. For `ConfigFetcher`, I'd stub the content resolver in three ways: return null, return a non-empty valid JSON payload, and return non-empty invalid JSON. Then check that `saveIntervals` is called only for valid JSON and that the `!success` log happens only when nothing non-empty came back. A compile of the whole module is the first check.